Several UI listeners and adapters set view visibility with bare integers such as 8 and 0. A reader has to know, or find a comment saying, that 8 means hidden and 0 means shown. Named visibility constants should be used instead so the intent reads directly, while behaviour stays exactly the same.

In TransferToggleListener, when the Fedwire checkbox changes and form fields were already added, the code clears llFormFields2 and hides the button row by calling setVisibility(8) on llButtons. This happens in both the add-beneficiary branch and the edit-international branch. The literal 8 is View.GONE, so the behaviour is right but the meaning is hidden. Other classes, such as OptionPickerListener and DividerArrayAdapter, even carry comments explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals confuse readers. I'll replace each literal with View.GONE or View.VISIBLE, and do the same sweep across the other listeners and adapters so the codebase is consistent.

The constants have the same values, so nothing changes at runtime. The only real risk is compilation. Each file needs android.view.View imported, and I should check this file's imports for it. A case where 8 and 0 got swapped would be a bug, so I'll map carefully: 8 to GONE, 0 to VISIBLE. No new test is needed beyond confirming that the button row is still GONE after the toggle.